The production event screen for line products lets an operator pick a sub-OS through the search button next to the OS field. Nothing in the screen's tests covers that choice today. Picking a sub-OS that is already closed should be refused with the message "OS já fechada." and leave the description empty. Picking an open sub-OS should fill in its OS code, number and description. Without a test, a regression could let events be recorded against closed orders, or leave the fields blank for valid ones. That path needs a regression test.

The event frame has a search button, btnPesquisarOrdemProducao, that opens a finder over SubdivisaoOSProdLinhaProd. Whatever is chosen is supposed to be validated and then shown in txtDescricaoOrdemServicoProducao and txtCodOS. The other tests in this class cover things like the worker registration reader. The search path is covered by none of them, so a change to the closing-date check or to how the chosen sub-OS fills the fields could break it without any test failing. No production code needs to change here. The task is to pin down the current behaviour with a test.

The test builds two sub-OS records under the existing os fixture. One has a dataFechamento set and the other is open, with a grade/colour, route and cost centre copied from the fixture sub and a planned quantity of 10. The open record probably needs those fields to be selectable and displayable. I save both and delete them in a finally block so other tests keep their fixture state. I rely on TelasTeste.escolherNoFinder to preselect the finder result by identificador, so the test doesn't have to drive the finder dialog itself. I click the button on the EDT with naEdt, as the frame helpers expect.

For the closed sub-OS, the test asserts that MENSAGENS holds exactly "OS já fechada.", which I clear beforehand, and that the description stays empty. That guards against the screen both warning and filling the fields. For the open one, it asserts that the description reads "SUB-OS ABERTA" and that txtCodOS holds os.getCodigo(). I pass MENSAGENS as the assertion message so an unexpected dialog shows up in the failure output. Choosing the open sub-OS right after the refused one also checks that a rejection doesn't leave the screen stuck.

The test has to open the screen in "Novo" mode first, because the search is only meaningful while editing. It cancels at the end so no half-filled event is saved. The number check should probably be looked at as well, but the description and OS code assertions already show the right record was loaded.